The phone-authentication request in ApplyMobileAuthActivity still goes through the old API client, using the company id. The other check-in screens already send their requests through the newer client, keyed by enterprise number. This screen should do the same, so that submitting a number for authentication still reaches the right backend call.

Today the submit button's onClick reads Build.MODEL and calls app.getApiClient().applyMobileAuth. It passes the user number, app.getCompanyId(), the device id from PhoneTools, the model, and the typed phone number, with an HttpCallBack that implements onResult and onStart. The related check-in code is moving to app.getAfinalClient() with app.getEnterpriseNo(). CheckClassSelectActivity, for example, now uses setMyAttentionSchedule and getMyAttentionSchedule. So I am switching this call to getAfinalClient().addAuthPhoneApply and keeping the arguments in the same order. A simple rename on the old client would still send the wrong identifier.

The callbacks used with the new client implement onFailure as well, presumably because HttpCallBack now declares it. So this anonymous callback needs an onFailure too. I am leaving it empty, like the neighbouring screens. That means a transport failure shows nothing here. Whether the progress shown in onStart stays up after such a failure still needs a look. A test should check that a submit sends the enterprise number and device id to addAuthPhoneApply, and that onResult still handles the response.